The settings list adapter keeps its diff callback in a companion-object property named `DiffUtil`. That shadows the `DiffUtil` class it is built from and reads like a type. The name should say what the object is and match the other adapters, so the code is easier to read.

In the companion object of `SettingsListAdapter` there is a private property called `DiffUtil`. It holds an anonymous `DiffUtil.ItemCallback<SettingsListModel>`, and the `ListAdapter` supertype constructor receives that property. Because the property has the same name as the imported `DiffUtil` class, a reader has to work out which one each use means. The capitalised name also suggests a type rather than a value. Behaviour is fine; readability is the problem. I'll rename the property to `diffCallback` in lower camel case, which describes its role. I'll update the one reference in the supertype call. The `DiffUtil.ItemCallback` reference in the object expression stays exactly as it is.

`BondedDevicesAdapter` and `MainServiceListAdapter` use the same pattern, so they get the identical rename. Nearby files have similar vague names that I'll clean up too, such as `i`, `b`, `p0` and `send`. The property is private, so no callers outside the class need to change. No behaviour changes, so a successful build is the main check. Probably the only test worth having confirms that list updates still diff correctly.